The simple message dialog misbehaves. Its title bar and transparent background are not applied reliably, so it can show a title strip or an opaque window frame. After rotation or a process restore, the system recreates it as an empty dialog whose buttons do nothing. The dialog should look right every time, and it should go away instead of coming back broken.

In onCreate, DialogSimpleMessage sets a transparent background and requests FEATURE_NO_TITLE through dialog?.window. A DialogFragment builds its Dialog only after onCreate, so the dialog is still null there. Both calls quietly do nothing. The no-title request has to go through setStyle(STYLE_NO_TITLE, 0), which DialogFragment applies when it creates the dialog. The background drawable has to wait until the dialog exists, so I move it to onViewCreated. With that, the Window import is no longer used.

The recreation problem comes from the message, button texts and listeners living only in fields. They are not in arguments or saved state. When the system restores the fragment, those fields are empty. Persisting the listeners is not possible because they are lambdas, so I dismiss whenever savedInstanceState is non-null. isCancelable = cancellable stays as it is. A test should check that the dialog has no title and a transparent window. It should also check that after a configuration change the dialog is dismissed rather than shown empty.